After a FunN order collection run, the orders it gathers are not kept on the collector object, so code reading its results afterwards gets nothing or stale data from an earlier run. Each run should leave exactly that run's collected orders available.

The collection method logs in, reads the orders, fills a list named `ret`, and logs "[펀앤 결과] 주문 건수 %s건 입니다." at the end. The class also has a field called `ret`. The list filled during processing probably is a local that shadows the field, so the field never gets the orders. Nothing clears the field either, so a second run would keep whatever an earlier run left there.

My fix is to start the field as a new empty `ArrayList<ShopOrderMstDto>` right after login, before the template file is opened. Then, once the loop that records each order as "성공" finishes, I add the local list to it with `this.ret.addAll(ret)`. I want to check that the `ret` at the start really is the field and not a local declared earlier. If an exception hits, the field stays empty or fully filled. A test should run the method twice and confirm the field holds only the second run's orders.